Nothing checks that a class invite code typed on the home screen actually brings a student into that class today. We want confidence that entering a code (even with stray spaces) opens the confirmation dialog. Confirming should open the class group screen with its Discussion and Leaderboard tabs and the right class name, and the discussion should show the class's messages. The leaderboard's invite button should then hand on that class's invite link. Joining a class is a key social path and a regression there would go unnoticed.

The home activity test covers sign-in, navigation and night mode, but nothing walks the invite-code path end to end. That path crosses several pieces. The apply-invite dialog binding holds the code field. A CourseClickHandler built with a kind of 12 reads that field and probably asks the server which class the code names. The home activity then shows a confirmation dialog whose positive button starts LeaderBoardGroupActivity. That screen loads class details, builds a pager with a chat fragment and a leaderboard fragment, and the leaderboard's invite button launches InviteLinkActivity with the link.

To drive this from a test I need handles on state the code probably keeps private or local today. I need the confirmation dialog as classInviteDialog on the home activity, and classDetails and pagerAdapter on the group activity. The adapter needs getFragment so I can reach the live fragments. The chat fragment needs its messages, and the invite screen needs its binding. Exposing these is simpler and steadier than hunting through the view tree or ShadowDialog for the right dialog, since the home screen may show other dialogs. The test server data also has to seed a class with code 24001, named "Class 10 B", with three discussion messages and the invite link, for the signed-in user.

For edge cases, I enter the code padded as " 24001 " so the test shows the handler trims input before looking it up. Loading is asynchronous at each step, so I wait on the dialog showing, on classDetails being set, and on the message count rather than asserting at once. The group activity gets built from the exact intent the home activity started for result. That proves the extras carry the class identity and not just that some activity opened.

The test should pin down several things. The tab titles must be exactly "Discussion" then "Leaderboard". The class name must match. The discussion must reach three messages. The invite3 button on the leaderboard page must start an invite screen whose link text equals the class's link ending in the code 24001. Pinning the link shows that the code flows all the way through rather than a default value.